When several files are uploaded in one call, the progress shown for the second and later files is wrong: it measures against all files so far, not the file being sent, and does not start over. An empty file also never finishes uploading. Each file should report its own progress from the start, and empty files should complete normally.

For each file, the upload opens a stream and adds `fis.available()` to `totalBytes`, which serves as the progress denominator. Because it adds instead of assigning, every later file is measured against the running sum of all files so far. `progressInt` also is not reset before the next file begins. So I assign `totalBytes` from the current file alone and set `progressInt` back to 5 before wrapping the output stream. The value 5 is probably the starting point the progress listener expects, and I still need to check that against the listener.

The read buffer is sized as `Math.min(totalBytes, 1024)`. For an empty file that gives a zero-length buffer, and `read` on a zero-length array returns 0 rather than -1, so the copy loop never ends. A fixed 1024-byte buffer avoids this, because an empty file then returns -1 on the first read. Tests should upload two files and check that progress for the second one starts over and is measured against its own length. They should also upload a zero-byte file and check that the call completes.